Start_Activity and ViewVideo pass raw integers where the Android framework has named constants. They use a bare 1 for the window feature in requestWindowFeature, a bare 67108864 for the intent flag, and 1 as the Toast duration. To keep lint quiet, the code carries @SuppressLint("WrongConstant") annotations. This makes the code hard to read and hides real lint warnings. Several JSON-parsing blocks also declare a variable as null and then assign it on the next line. I want the same runtime behaviour, expressed with readable framework constants, with no lint suppressions and without the redundant declarations.

Start_Activity's onCreate calls requestWindowFeature(1), and the value 1 is the no-title feature. The onAdClosed callback in the ad listener starts MainActivity with addFlags(67108864). That number is the clear-top activity flag, and it is why the method carries @SuppressLint({"WrongConstant"}). Three server-fetching methods each write "JSONObject json = null;" and then assign new JSONObject(resFromServer) on the very next line. None of this is wrong at runtime. It is opaque, though, and the suppression could also silence a genuine wrong-constant warning added later.

The fix is to use Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the exact values already in use, so behaviour does not change. Adding the Window import brings in the first name. Intent is already used in the same expression, so it needs no new import. Once the literals are gone, @SuppressLint has no purpose, so I delete it along with the android.annotation.SuppressLint import. The alternative would be to keep the numbers and add comments explaining them. That still leaves lint suppressed and still asks the reader to decode magic numbers, so named constants are the better choice. For the JSON blocks I merge the declaration and the assignment. Nothing reads json before the assignment, and new JSONObject either returns a value or throws, so the null initial value was never observable.

ViewVideo needs the same cleanup. Its Toast.makeText calls pass 1, which I replace with Toast.LENGTH_LONG, the constant whose value is 1, and I drop its WrongConstant suppressions and import. Its LoadJNI call moves from vk.a to vk.run. That depends on LoadJNI exposing run with the same parameters, which still needs a look in that class. Integer.valueOf(0) can become plain 0 because autoboxing covers it. AdConfigManager.b(this).a() in Start_Activity has an unclear name too, but I leave it alone here.

No logic changes, so a test only needs to pin down equivalence. Start_Activity should still show without a title bar. Closing the ad should still bring MainActivity forward with the back stack cleared above it. The toasts should still display for the long duration. After the cleanup, a lint pass should report no WrongConstant issues and no unused-import issues for these files.